When a user long-presses a sound and picks ringtone, notification or alarm, the app shows "Sound set successfully!" even when it did not work. This happens when the app lacks permission to change system settings, or when the new media row cannot be created. The user then sees a permission warning and a success message together. The success message should appear only when the sound was actually set, on every soundboard page.

Right now the save method inserts a new media row with getContentResolver().insert and keeps the returned newUri. Depending on soundTarget (1, 2 or 3), it calls RingtoneManager.setActualDefaultRingtoneUri for ringtone, notification or alarm. Each of those calls is wrapped in a catch of Throwable that shows the "needs permission to manage system settings" toast. After that block the code shows the success toast with no condition. So a caught failure produces two contradictory messages. A null newUri from a failed insert also still gets reported as success.

I'll keep a local boolean, soundSet. It starts as newUri != null, each catch branch clears it, and the success toast is shown only when it is still true. I'm choosing a flag over returning early from the catch because the method then goes on to reset this.soundTarget to 0, and that reset must still happen on failure.

One edge case is a soundTarget outside 1–3: no branch runs, so a non-null URI still counts as success, the same as today. I'm not changing how a null URI is passed to RingtoneManager, only what the user is told about it.

The same copy-pasted pattern exists in twitch_pg, finka_pg, bandit_pg, maverick_pg and PlaceholderSoundboard, and probably in other pages too, so each one needs the same edit. A test should check that exactly one toast is shown when the permission is denied, that no success toast appears for a null insert, and that the target is still reset to 0.